HomeActivity still calls methods whose meaning is unclear: single-letter calls on the dialog builder, the dialog, the fragment transaction and the shimmer layout, plus an opaque helper for click throttling. It also imports its ad settings and app flags from packages where they no longer live. The activity should use the ordinary AndroidX, RxBinding and Shimmer calls and import the settings from their current packages. Behaviour must stay the same: the disconnect dialog still ignores rapid double taps, fragments still swap into the main frame, and banner placeholders still shimmer while loading. That keeps the screen buildable, readable and testable.

Today the disconnect flow builds its dialog with alertDialogBuilder.a() and attaches the inflated DisconnectDialogBinding root with alertDialog.j(...). It throttles taps on tvDisconnect through w9.a_2(...).d(1, TimeUnit.SECONDS).a(observer). Both banner paths start the shimmer with shimmerLayout?.b(), and showFragment calls f(R.id.frMain, fragment) followed by c(). None of these names says what the call does. The AdConfig and AppFlags imports point at ma and pa, while the objects now sit in config and utils, so the file will not resolve them as it is.

Each unclear call has an obvious real counterpart, judging by the arguments and by how the rest of the project uses these types. The builder produces the dialog, so a() is create(). A call on the dialog that takes the root view is setView. A transaction call that takes a container id and a fragment, then a no-argument call, is replace and then commit. On ShimmerFrameLayout the start call is startShimmer, which fits BannerAdListener, which calls stopShimmer on load. The throttle chain becomes clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe(...), which needs the rxbinding4 view import. I prefer these standard APIs over some local wrapper that keeps the short names, because a wrapper would keep the same opacity and add code nobody else depends on.

The one-second window matters. The comment above it says a double tap must not run the disconnect observer twice for the same dialog, so I keep throttleFirst rather than debounce. Debounce would delay the first tap, while throttleFirst acts at once and drops the taps that follow. DisconnectClickObserver now has to be accepted by subscribe on the stream that clicks() returns, so its type still needs a look. The RxBinding dependency in the build also needs checking. The redundant null check before shimmerLayout?.startShimmer() does no harm, so I leave it. I also keep replace, not add, so fragments do not stack in frMain.

Nothing outside this file should need to change for the rename itself. Still, every other user of the old ma and pa locations for these two objects probably needs the same import fix. The test helpers already reset utils.AppFlags and ra.AdUtils between runs.

A Robolectric test should show that tapping Disconnect twice quickly runs the observer only once. It should show that showFragment leaves the given fragment in R.id.frMain. It should show that a banner load starts the shimmer, and that BannerAdListener.onAdLoaded stops it and removes the placeholder.